In the online orders list, orders are not reliably shown newest first. An order that arrives without a creation date can land in the middle or top of the list, or break the ordering. Staff need the most recent orders at the top and any undated ones pushed to the bottom, so new work is never buried.

The existing rules test for `OnlineOrderAdapter` only checks membership and count through `containsOrder` and `getItemCount`. Nothing pins down the order the rows are displayed in, and nothing covers an order whose creation time is missing. Such an order can come straight from JSON through Gson with only id, createdBy and customerName set. I suspect the adapter keeps whatever order `updateData` receives, or compares dates without guarding against null. That needs a look when I fix the sorting so it is newest first with null dates last, rather than throwing or floating to the top.

I want the test to assert on what a user actually sees, not on internal state. So I feed `updateData` two dated orders, "1" and "3", out of order, with an undated one in between. Then I attach the adapter to a real `RecyclerView` with a `LinearLayoutManager` and read the rendered rows through a `TestBackend` helper. The first row should carry 10:03, the second 10:01, and the third the "undated" customer. The failure message joins the rows so a wrong order is easy to read.